The dashboard tab's UI test (J7) checks only the account's points, the games row and the live coaches of the first game. It says nothing about the two session-based rows the dashboard also shows. One is the user's upcoming booked session. The other is the coach of a finished session, offered as "order again." Either row could break or disappear without any test failing. The test should seed an upcoming booking and a finished session for the account. It should then confirm that the dashboard lists the booked session and that the finished session's coach is shown by name on screen.

Today `dashboardShowsPointsGamesAndLiveCoaches` creates a new account, credits it 250 points, launches the app and finds the dashboard. It then settles up to 40 times until the points read "250" and the coach ArcaneMentor has a position in the adapter. It also asserts that "League of Legends" is visible and scrolls down to the coach. The account has no sessions, so the upcoming-session list and the order-again row are never filled and never checked.

I'll seed two sessions through the stub server's state. The first is a booking with coach 101 (ArcaneMentor), dated a week from now in UTC, with the time formatted to the whole hour in the server's timestamp pattern. The date has to be computed from the current time so that it stays in the future. A fixed date would eventually fall into the past and drop out of "upcoming." The second is a finished session with coach 102 (RadiantAim). I keep the id that `addBooking` returns so the test can compare against it exactly.

Both rows load asynchronously, so the existing wait loop has to cover them too. I'll extend its condition. It keeps looping while `sessionsAdapter`'s current list is empty, or while no item in the main adapter has non-null `requests`, which I take to mark the order-again row. This stays inside the same 40-iteration budget. After the loop, the first booked-session item's id must equal the booking id. Then I find the order-again item, scroll the recycler view to its index and settle. I assert that "RadiantAim" appears in the visible texts. Checking the text on screen, rather than only the adapter data, proves the row actually binds.

The order-again row could sit below the fold, which is why I scroll to it before reading the visible texts. I leave the "League of Legends" assertion in its current place, after that scroll. It may still pass if the games row stays on screen, but that needs a check. The class Javadoc should be updated to list the booked session and the order-again coach among the things J7 covers. Other tests are being moved to the shared `Screens` helpers at the same time. This test keeps its own `settle` loop for now, so its structure stays as it is.